The parameter name `callback2` in `submitThread1` of the `Unsafe` module suggests a second or alternate callback, but the method takes only one. Its Javadoc repeats the name. Please give the parameter and the Javadoc a plain, accurate name so readers of the bridge API know there is a single completion callback. Behavior must not change.

`submitThread1` takes a script, a `JSFunction` called `callback2`, and an args object. It holds the function so it outlives the call and serializes the args to JSON with `stringify()`. It then releases the original object, builds an `UnsafeTask` with the callback, queues it in `unsafeThreadModules`, and runs it on the cached pool. There is no first callback, so the "2" is unclear and misleading. I'll rename the parameter to `callback` everywhere inside the method and in the Javadoc sentence. That covers the `hold()` call and the `UnsafeTask` constructor argument.

This is a local rename of a parameter. The task id counter, the hold and release pairing, the JSON copy and the submission order all stay the same. One thing still needs a look: whether the JS side or the annotation processing depends on parameter names. If the bridge maps arguments by position, nothing changes for callers. A test only needs to confirm that submitting a script still returns an id and later invokes the callback with the result and that id.